The database layer still builds against old, non-androidx migration and connection types (`SqliteConnection`, `migration.Migration`, `sqlexec.execSQL`, the `dbcheck` helper). These migrations and DAO helpers should run on Room's `androidx.sqlite.SQLiteConnection` API so they work with the current Room driver. The workout migration must still fail when a rebuilt `training` row points at a missing day.

Every migration here overrides `migrate(SqliteConnection)` from `migration.Migration` and calls `execSQL` from `sqlexec`. I want them on `androidx.room.migration.Migration` with `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`. The SQL text itself should not change. The DAO helper lambdas and queries that take a connection also need the androidx type and import, so I have to update those files too, along with any others still on the old type. In `WorkoutDatabaseMigration`, the end of `migrate` runs its own foreign-key check. It prepares `PRAGMA foreign_key_check(training)`, and if `step()` returns any row it builds a message through `ForeignKeyCheck.buildErrorMessage` and throws `android.database.SQLException`.

Room already provides `foreignKeyCheck(connection, tableName)` in `androidx.room.util`. It runs the same pragma and throws on a violation. Calling it for "training" replaces the hand-rolled cursor check and the dependency on `dbcheck`, and it keeps the rule that a dangling day reference aborts the migration. The exception type and message probably differ from the old `SQLException`, so any caller or test that matches on them needs a look. The `SQLException` import may end up unused. A migration test should seed a training row whose day does not exist and expect the migration to throw. Clean data should migrate without error.